In ProfileG4ViewModel, the certifications setter takes a parameter named `expertTeamValue`, which doesn't match what callers pass or what the method describes. There is also an `isAgeVerified()` getter that probably nothing calls. Tidy both so the class reads clearly and carries no dead API.

`setCertificationsState` copies its argument straight into `expertTeamBadgeStatus`. The argument is called `expertTeamValue`, which echoes the field rather than the method. Callers think of it as the certifications state, so I'll rename it `certificationsState`. The assignment stays the same, so behaviour is unchanged. I'm leaving the field name and `getExpertTeamBadgeStatus()` alone because renaming them would spread into other code. The rename only touches named-argument call sites, and I should check whether any caller uses `expertTeamValue =`.

The public `isAgeVerified()` getter looks unused, so I'm deleting it. Before that I need to search the project, tests included, for any reference; if one exists, the removal breaks the build. The `ageVerified` field and `setAgeVerified` stay, because other logic in the class may still read the field. No new test is needed since behaviour doesn't change. Existing tests that set the certifications state should still pass, as long as none of them called the removed getter.